The shared PrimitiveData model in the commons package carries app-specific convenience helpers for building setting values and for reading typed values out of settings maps with defaults. These belong to the app's settings layer, not to the shared data class. The model should go back to being a plain data holder, and callers in the app should keep the same read and write behaviour.

Right now PrimitiveData has static factories ofString, ofInt and ofBoolean, each of which fills one of intValue, stringValue or booleanValue and leaves the other two null. It also has getString, getBoolean and getInt, which look up a key in a Map<String, PrimitiveData>. Each one returns defaultValue when the entry is missing or the matching field is null. Because these helpers exist only for the launcher's settings, they make the commons model depend on app usage. The java.util.Map import is there only for them, so it goes too.

I'm moving this behaviour to the app side in Kotlin. A toPrimitiveData() extension goes in the options package, and top-level getInt, getString and getBoolean go in the fragments package. A member-style Kotlin API reads more naturally at the call sites than keeping Java statics. Every caller has to switch over, including LauncherFragment, saveSettingsData, findGamepadKeyIndex, putKeyCode and getKeyCode, and probably other files that still need checking. The new helpers must keep the same semantics. For example, an entry whose string field is null but whose int field is set still falls back to the default when read as a string. The reversed renpy_dont_use_gl2 switch must stay negated. A test should pin down the default fallback for a missing key and for a wrong-typed entry, and check that each wrapped value sets only its own field.